The game runtime handle no longer builds against the reworked applet library. The app-id check it uses to decide where game.json comes from has moved and changed name. The progress callback's failure method and the main-thread handler accessor have changed too. The path lookup for the temp and usr directories has been replaced. The runtime should build again and behave as before: it reads game.json from the right place for each kind of applet, passes correct temp and usr paths to the engine, wires up the capsule buttons, and tears down cleanly when the game is destroyed.

Today `loadGameConfig` uses `AppIdChecker.isLocalApp` from the `local.appid` package. When that check is true, it reads game.json through `appConfig.getLocalFile`; otherwise it reads from the pending source file. The launch bundle gets its temp and usr paths from `getLocalFileAbsolutePath`. The capsule setup posts through `MainHandler.getHandler()`. The subpackage progress callback overrides `onFailure`. Those symbols have moved or been renamed in the library: the checker now sits under `loader.stream`, and `AppConfig` exposes a finfile-path resolver. So this class has to follow.

The least risky fix is to swap each call for its renamed counterpart and leave the logic alone, rather than restructure anything. For the app-id branch I switch to `isStreamLoad`, and I update the comment to say "stream-loaded" to match. I still need to confirm that the stream-load check covers the same ids the old local check did. If it doesn't, the choice of game.json source quietly changes. The temp and usr paths go through `getFinFileAbsolutePath`. That resolver is meant for finfile-style paths, so I should check that `FIN_FILE_PREFIX_TEMP` and `FIN_FILE_PREFIX_USR` are in the form it expects. `MainHandler.handler` is presumably just the property form of the old getter. The callback override becomes `onProgressFailure`, and its logging stays as it is.

I also rename `onDestroy` to `destroyGame`. This probably avoids confusion with Android lifecycle names and matches the manager-level `destroyGame`. It still nulls `gameHandle` after destroying it, so repeated calls remain harmless. Every caller of the old name has to change, and I need to look for them. The starter changes alongside this: it implements `GameLoader.LoadCallback` with `onError`, and it reads the engine through `getFinGameHandle()`. So I should check that this class actually provides that accessor.

A test should pin down four things. A stream-loaded app id reads game.json from its local file, and any other id reads from the pending source. The bundle's temp and usr entries resolve to the applet's finfile directories. Calling `destroyGame` twice doesn't throw. A subpackage load failure is only logged and doesn't crash.